Several screens take common UI strings such as cancel, done, edit, email and the app name from third-party payment SDK resource classes instead of the app's own resources. These labels should come from the app, so they stay under its control and do not break or change when an SDK is updated or removed.

In ChooseReplacementOptionFragment, the confirmation bottom sheet's negative label is read from com.stripe.android.payments.R.string.cancel. The title, description and positive label beside it already use the app's R. The same pattern shows up elsewhere. Cancel, done, edit and email are pulled from the Stripe payments R class, and app_name comes from com.razorpay.R. These strings only resolve because the SDKs happen to ship resources with those names. Their wording, and whether they exist at all, depends on the library version. I want every such reference to point at the app's own R.string entries. Wrapping them in a helper would add indirection for no benefit.

The app's R probably needs to define cancel, done, edit, email and app_name. Any that are missing have to be added, or the build fails. I still need to check the resource files and their translations. The text may differ slightly from the SDK wording, so a test should assert the exact visible label on these dialogs, including the bottom-sheet cancel button.